The license service and the shared license utility each carry their own copy of the code that reads app parameters and boolean switches. Both copies must stay identical, or the service and its callers could read a switch differently. Both should share one reading.

Right now LicenseServiceImpl has private loadAppParam and getBooleanParam methods. They build an AppParam with a fixed app id, view type, org and account book. They load the map from cache, return null when the map is null, and count a switch as on only for "true" in any case. LicenseServiceUtil.getParam and getBooleanParam already do the same thing. The rules live twice, and the explanations of the fixed values and of a missing switch sit only in the service's comments. I will keep the private methods as thin wrappers that call the utility, so none of their call sites change. Then I can drop the AppParam and SystemParamServiceHelper imports from the service.

The utility's doc comments should now hold what the service's comments said. getParam uses the fixed app id, view type, org and account book. In getBooleanParam, a missing value reads as false. While I'm in the example, queryOne already gives back the row, so I can read syncstatus from it directly instead of loading it again. A test should check that a missing value, "TRUE", and a non-"true" string give the same result through the service as through the utility.